Info boxes created for the ACTIVITY model type do not come out marked as activity boxes. The type is set on a view that is thrown away, so the returned activity view keeps its default type. Any code that checks the type of the returned view then treats it wrongly. The view that is handed back should report the ACTIVITY type.

In the ACTIVITY branch of ViewFactory, I call setNormalType and setType(InfoBoxModel.Type.ACTIVITY) on the existing infoBoxView. After that I create a new ActivityInfoBoxView, fill it with refreshData, and reassign infoBoxView to it. So the type lands on the old object, which is discarded, and the returned ActivityInfoBoxView never has its type set. The fix is to call setType on the view after the reassignment, so it goes to the object that is actually returned. I do not want to move it earlier, because the new view does not exist yet at that point.

setNormalType is also still called on the old view before the swap. I need to check whether ActivityInfoBoxView sets that up itself or needs the call too. A test should build an ACTIVITY model through the factory and assert that the returned view is an ActivityInfoBoxView whose type is ACTIVITY.